Our Robolectric tests press buttons by calling performClick() directly. That fires the listener even when the view is hidden, disabled or off-screen. A real user could not do that, so a broken UI still passes. Taps in tests should only succeed where a user could actually tap.

Right now the Dropbox reconnect test takes the negative button of the CloudTokenInvalidDialogFragment's AlertDialog and calls performClick() on it. Nothing checks that the button is showing or enabled. The same direct-invocation habit runs through the SSO, start, grid and editing tests. In the editing tests, menus are even driven through performIdentifierAction, which skips the popup entirely. I want one shared helper, click, in the Wait class that the SSO, start, grid and editing tests already import for waitUntil. It should refuse to tap what a user couldn't, rather than each test repeating its own visibility checks.

For this file the change is just the static import and routing the negative-button tap through click. The token renewal and the receiveResult handoff stay as they are. The other suites switch over the same way. That rewrite surfaces real preconditions elsewhere, for example opening the navigation drawer first and giving the editing activity a wide configuration so the toolbar item exists. The test should pin down that reconnect is reachable through a visible, enabled dialog button.